When the presenter pushes the no-disturb state to the screen, setting the switch fires its change listener, which calls the presenter again with the same value. This creates a feedback loop: view updates driven by the presenter echo back into it. Only user toggles should reach the presenter.

Right now the switch's checkedChangeListener forwards every state change to presenter.setEditMode. updateNoDisturbEnabled, which the presenter calls to push state into the view, uses switchButton.setChecked. That fires the listener, so each presenter-driven update comes straight back to the presenter as if the user had toggled it. The comment above the listener even says this is intended. The echo can re-trigger edit-mode logic or loop if setEditMode ends up calling updateNoDisturbEnabled again.

I could detach the listener, set the value and reattach it. But the switch already offers setCheckedNoEvent, which sets the state without notifying the listener, so I'll call that in updateNoDisturbEnabled. I also need to rewrite the comment to describe the new contract. I should check that nothing else relies on the echo, for example code expecting setEditMode to run after the presenter sets the state. A test should confirm two things: calling updateNoDisturbEnabled does not invoke presenter.setEditMode, and a user tap on the switch still does.